The overview panel reads each level log twice when it builds the helium and nitrogen series: once for the caller's data list and once for the plotted series. This covers both the helium and nitrogen caches and the RZ helium log. If a log changes between the two reads, the points handed back to the caller can differ from the points plotted. Each block should read its log once and use the same points in both places.

Today the helium block calls heliumLog.getLast(-1) twice: once to fill heliumData and again to add a series to values. The nitrogen block does the same with nitrogenlog.getLast(-1), and the RZ block calls helLevelLog.getDataPoints() twice. Each call probably goes back to the cache or log and builds a result. So each block does the work twice. Worse, if an entry arrives between the two calls, heliumData or nitrogenData no longer matches the series the panel draws. The fix is to take one snapshot into a local (heliumPoints, nitrogenPoints, rzHeliumPoints), then addAll it into the caller's list and add that same list to values. The locals use the raw List type, matching the untyped lists around them.

I keep the nitrogen comment. The caller's list still gets its own copied elements through addAll, and the series holds the list returned from the cache. I still need to check whether getLast returns a fresh list or a live view, because after this change values holds that exact object. The empty-log guards stay as they are. A test should check that each log accessor runs once per block and that the caller's list and the matching series hold identical points.